In the transform renderers, several methods copy fields such as the view width, the matrix or the scale into local variables that are used only once, right before the call that needs them. This clutters the drawing and fitting code. It should read directly off the fields, with rendering behaviour staying exactly the same.

In BitmapRenderer, drawContent copies viewWidth into a local only to test it against zero alongside viewHeight. The fitting code aliases this.matrix and this.scale into locals just to call postScale with the scale for both axes, pivoting on the view center. BitmapLayer has the same habit around this.matrix.set(this.transform) and this.transform.postRotate. None of these locals is reassigned or reused, so the copies are noise. I'll inline them and use the fields directly. I'm not introducing helpers or restructuring the condition, because the goal is only readability.

The edge case to keep in mind is the early-out in drawContent. Nothing draws while either view dimension is zero, and that condition must stay identical. The setTranslate-then-postScale order also has to hold, since scaling pivots on the view center after centering. Other files may carry the same pattern and probably need the same pass. A test should pin down that nothing is drawn when viewWidth or viewHeight is zero. It should also check that the fitted matrix still centers and scales the bitmap as before, for example a 540x960 bitmap in a 1080x1920 view.